Several tests reset AmountFormatter's remembered last-tap time by reaching into its private field with reflection, and the same line is copied into each of them. The reset is needed because the tap time outlives a test while each test's clock starts anew. Every copy has to be kept in line with the others. One shared, documented way for tests to clear it is wanted.

Right now the reflection line that zeroes AmountFormatter's private lastClick appears in three places. It is in the 京东支付 recharge test before tapping tv_next, in logInNewUser in this file, and in FriendsScreensSupport.signedIn in another package. The comment explaining why it is needed sits in only two of them, and the recharge test repeats the line with no explanation. If the field is renamed or the debounce changes, each copy must be found and edited, and a missed one probably shows up as a tap silently swallowed in some later test.

I will pull it into one top-level function in this file, with the explanation as its KDoc, and call it from all three places. A top-level function lets the friends-screens support import it from the activity package and drop its own AmountFormatter import. Fixing the debounce in AmountFormatter itself, for example with a clock that tests can inject, would be cleaner, but that changes production code, so I keep this to tests. Behaviour should not change. The existing recharge and wash-code tests should still pass, and the 300-yuan payment page still has to load after the tap.